Payment uploads are treated as done on any HTTP result. A failed upload is logged as a success and dropped from the queue, so it is never resent. A failed payment should stay queued and be sent again when the network returns, until its retries run out. Only a 200 should count as success, and a payment given up on should stop listening.

Right now `PaymentSender.onHttpRequestCompleted` ignores `code`. It always reports `FINISH_OK_TAG`, removes the payment and clears its `PrivacyManager` listener. The network-return retry path in `PaymentSender` therefore almost never has anything left to retry. The class comment also says outright that there is no success check. Separately, the "give up after max retry times" branch in `logPayment` calls `removePayment(data)` but never removes the listener. That sender probably keeps getting callbacks after it has left the list.

I'll make `onHttpRequestCompleted` return early on a non-200 while `canRetry()` is true or `AnalysisController.getInstance().canReport()` is false, so the payment stays queued. Otherwise it reports `FINISH_OK_TAG` for 200 and `FINISH_FAIL_TAG` for anything else, then removes the payment and its listener. The fake "fail" completion with code 0, sent when the network returns with retries spent, now passes through this filter. I'll fire it only when reporting is allowed, so it lands on the FAIL path instead of being swallowed. The give-up branch should also call `removeListener`. I'll update the class comment to match.

Tests should check these cases:
- A 200 reports OK and removes the payment.
- A non-200 with retries left stays queued.
- A non-200 with retries spent and reporting allowed reports FAIL and clears both the list and the listener.
- The give-up branch drops the listener.